The phone verification setup in VerificationActivity declares throwaway locals (a time unit, an executor, a callbacks alias) only to pass them straight into the verifyPhoneNumber call, plus an import used nowhere else. Simplify it so the call reads directly, with identical behaviour.

Right now the activity builds the "+91"-prefixed number, then copies TimeUnit.SECONDS, TaskExecutors.MAIN_THREAD and verificationCallbacks into three locals before handing them to PhoneAuthProvider.getInstance(firebaseAuth).verifyPhoneNumber with a 60-second timeout. Those locals add nothing: none is reused or changed, and the Executor import exists only for one of them. I'll inline the three arguments into the single call and drop the java.util.concurrent.Executor import, keeping TimeUnit since the call still needs it. I'm not switching to PhoneAuthOptions, though the API suggests it, because that would change the call rather than just tidy it.

The arguments, their order, the 60L timeout, main-thread callbacks and the "+91" prefix all stay the same, so verification behaviour shouldn't move. A test only needs to confirm the code still compiles and an SMS verification still reaches verificationCallbacks on the main thread. I'll also check that Executor isn't referenced anywhere else in the file.